The item triple type that every banking plan uses only exposes its three values as getFirst, getSecond and getThird. Because of this, tests and callers have to remember which slot holds the item id, which holds the quantity and which holds the price. The task lifecycle check is also called isHidden, even though it means "this task is done." The tests read poorly and invite mix-ups. Callers should be able to ask a plan entry for its item id, quantity and price by name, and ask a task whether it is completed.

Right now a bank plan entry is an IntTriple read through positional getters. In this test the plan gets formatted as first "x" second "@" third, which reads as id, quantity and price: for example "12625x5@" followed by the stamina potion price, or "536x83@2800". Then the experience-target checks read getSecond on the entry at index 1 and expect the computed bone count, such as 30 once Prayer is past 60. Nothing in the type name or the getter names says which slot is which. The other banking tests repeat the same pattern: BankingTask, BankRatTask, BankingScript2, XMarksTheSpotBot, PiratesTreasureQuest and others.

I want IntTriple to carry domain names, getItemId, getQuantity and getPrice, in place of ordinal ones. I also want the tasks' isHidden to become isCompleted, because every test for it, including "itIsFinishedAtPrayer99" here, uses it as a finished check. Keeping the old names as aliases next to the new ones is possible, but two names for one thing defeats the point. I would rather rename outright and update every caller. IntTriple probably still serves as a generic holder somewhere, so I need to check for non-bank uses before giving it bank-specific names.

The changes are meant as pure renames, so every expected value in the tests stays the same. That includes the plan strings, the quantity formula 10 + (273742 − 101333) / 450, the batch of 30, and the Prayer 99 completion flip. Any difference in results would point to a slot mismatch in the rename. The production task classes and any UI that calls isHidden also have to move together.